The navigation settings screen is out of step with the other settings screens. Its summaries and stored text go through short methods with unclear names, and its highlight style is not the one the sibling screens use. Its view setup hands the context to a background dispatcher instead of attaching it to the preference list. Opening the font-size screen uses raw numeric animation IDs and a container ID that probably isn't the settings container. I want this screen to behave and look like its siblings, with the highlighted value in each summary and font-size navigation landing in the right place with the zoom animation.

Today each threshold case in the shared-preference listener builds a summary with AppUtils.applyStyleToText and passes it to preference.B, styled with AppResources.summaryStyle. Clamped or reset values go back through EditTextWithLabelPreference.I. Those single-letter names say nothing about what they do. The sibling fragments, NavSettingsFragment and VehicleSettingsFragment, are moving to setSummary and to styling with SettingsPrefs.enlargedSpan. This screen is the odd one out, both in how it reads and possibly in how the highlighted number looks.

So I'll switch every summary write to setSummary and every text write to setText on EditTextWithLabelPreference. The highlight style moves to SettingsPrefs.enlargedSpan. That covers the grade threshold, reroute distance, reroute speed, destination distance, and the two steep-grade distance cases, plus every reset-to-default branch. The message strings and format resources stay as they are. Only the method and the span object change, so the visible text matches the sibling screens and the value is emphasised the same way.

The clamping paths need care. When the reroute distance falls outside its limits, or the speed is below 4.828032, the code writes the limit to SharedPreferences and also pushes it into the preference. The comment notes that this write fires the listener again, and the second pass only refreshes the summary. setText probably persists too, so I have to keep the ordering intact: write, update the field, then fall through to the summary. The grade case still relies on Integer.parseInt throwing on "6.5". The destination distance case stays unclamped. I'm not touching any of that behaviour.

In onViewCreated the code currently dispatches a ContextTask through Dispatcher with the view's context. The other settings fragments already import ContextHolder. The natural fit is to attach it to the preference RecyclerView through getListView().addItemDecoration, so the context lives with the list it decorates. The comment says this runs on every view recreation. Because the list view is new each time, I don't expect decorations to pile up, but that's worth confirming. This also drops the Dispatcher and ContextTask imports from this file.

For the font-size entry, the transaction uses four numeric animation IDs and replaces into R.id.fragment. DeferredFragmentAction is moving to R.anim.navzoom_in, navzoom_out, navzoom_in_pop and navzoom_out_pop, and to R.id.settings_fragment_view, so I'll use the same names here. If R.id.fragment isn't the settings host container, the replace probably fails or puts FontSizeFragment in the wrong view. Aligning on one container keeps back-stack behaviour consistent across screens. I still need to check that those anim and id resources exist under these names in the settings layout.

Tests should cover the summary text and highlighted substring for each threshold key. A reroute distance below or above the limits should be written back as the limit and shown as the clamped value. A speed below the minimum should be raised to it. The reset path should restore each default. Opening the font-size preference should add FontSizeFragment to the settings container under its key with a back-stack entry, and recreating the view should leave the list with the expected decoration.